In FwzSubAdd, the app crashes with a NullPointerException when a server response lacks the error-code field, or when reading it throws a JSONException. That happens on application submit, on loading existing details, and on upload. These failures should leave the screen as it is instead of crashing the activity.

Each of the three response handlers reads `errcode` from the JSON inside a try/catch. The catch only prints the stack trace, and the handler then calls `errcode.endsWith("0")` anyway. If the lookup fails, `errcode` is probably left null, so the success check itself throws and takes the app down. This hits the submit path that saves user data and finishes, the path that fills Mname, Mtel and Mcompany, and the upload path that dismisses UploadWaitDialog and deletes the file.

The smallest fix is to guard each check with `errcode != null &&`, so a null code simply counts as not successful. I could move the success logic inside the try block or use optString with a default. The guard keeps the existing structure and matches how the same pattern is being fixed in the other activities. One edge case needs a look: in the upload handler, a null code now skips removeLoddingDialog, so I should check whether the dialog is dismissed somewhere else. A test should feed each handler a response without the code field and assert that nothing crashes and the success branch does not run.